The work-days screen code is hard to follow because its names do not match what they mean. The "publish expected work time" toggle is stored as `isCompleted`. The actual worked duration passed to the external-accounts hint is called `detail`, and its formatted text is called `risk`. Other parts of the feature have the same problem: the work location is called `project`, and the UI state type still carries a user-overview name. Rename these so the code says what it does. What users see, including the hint text and the toggle, must behave exactly as before.

In `ExternalAccountsSection`, the constructor takes an `AtomicReference<String?>` called `detail` that holds the formatted actual work duration. The toggle reads `screen.viewModel.isCompleted`. The hint row shows only when that toggle is on. In that case it builds a local `risk` string, which is "(duration) " when the reference is non-empty and empty otherwise. That string goes into "On external accounts, the expected work time (8h) will be published, while the actual time ... will be logged only in Time Tracker app." None of these names describes what the value is. `WorkTimeContent` shows it more clearly: it computes `actualTime` from the work-time table only when the toggle is on.

I am renaming only, not changing behaviour. `detail` becomes `actualTime`, `risk` becomes `actualTimeText`, and every read of `isCompleted` here becomes `publishExpectedWorkTime`. I could introduce a wrapper type or move the string building into the view model, but that would change structure along with naming and make the change harder to check. The `!!` on `actualTime.get()` stays as it is. The caller probably always sets a string, possibly an empty one, but that still needs a look.

The view-model field rename has to happen at the same time as the changes here. So do the related renames elsewhere: `project` to `workLocation`, `showTimePeriodPicker` to `setAddWorkTimeVisible`, `setVisible` to `setBulkEntryVisible`, the UI state type to `WorkDaysUiState`, and the parameter names in `ReviewContent`. Otherwise the build breaks. Any caller that builds `ExternalAccountsSection` with a named argument `detail =` needs updating too. A test should check that the hint text is identical for both an empty and a non-empty actual time, and that it is hidden when the toggle is off.